The class follow-up list in this fragment misbehaves when its query runs more than once. The shared list is emptied as soon as a new request starts, so rows can vanish or mix between overlapping requests, and a failed request fails silently. A refresh should show exactly one result set that matches its date range. On failure, the previous rows should stay and the user should see the error message.

Right now getCustomerFollowupList calls beanList.clear() before firing RequestUtils.getCustomerFollowupList. The onSuccess callback then appends each constructed GetCustomerFollowupBean into that same field and builds a new GetCustomerFollowupAdapter over it. Clearing up front means the list the current adapter holds is emptied while the request is still in flight. If two requests overlap, for example after quick date changes, both callbacks append into one list, and the user can see duplicated or mixed rows. The empty onFailure also leaves the user with no sign that anything went wrong.

I'll have each request collect into its own local final list, rows. Only on success do I assign it to beanList and build the adapter, which still gets the same start_time and end_time as now. The old data is never touched until a complete replacement exists, so a failure leaves the view unchanged. I prefer this to keeping clear() and adding some request-tracking guard, because the code already builds a fresh adapter each time, so swapping the list reference is the natural fit. onFailure will call ToastUtils.show(errorMsg). I should check whether anything else keeps a reference to the old beanList object. A test should confirm that a failed reload keeps the prior rows and shows the error, and that a successful reload shows only its own rows.